The in-house ad card on the home screen builds its modifiers and row and column layouts through helpers with unclear short names, such as the layout classes `b_2` and `c_2`, the foundation helpers in `a_2`, and the `N_2` and `r_2` policy factories. Nobody can tell at a glance what sets the fill, padding, background, click handling or spacing. The same helpers are being given readable names across the other UI screens, and this card should follow. The card must look and behave exactly as it does now: same image, text, spacing and padding, and a tap still reports the package name.

`InHouseAd` builds a card modifier from the incoming modifier. It adds the fill held in `c_2.a`, then a background from `a_2.b` using a 0.25-alpha colour and the shape read from `Z0_2.a`. It then wraps that with `a_2.d`, passing `true`, a lambda that calls `onClick` with `data.getPackageName()`, and a mask of 6. Inside, a row made by `N_2.a(new z.f_2(12), b0.c_2.H, …)` holds the `AsyncImage` sized with `c_2.f(…, 60)` and a column made by `r_2.a(z.i_2.c, b0.c_2.J, …)` with the title and description texts. The row gets `b_2.e(8)` as padding. All of this works. The only problem is that the names say nothing.

The other screens are already moving to the standard foundation names. The dashboard now uses `SizeKt.FillWholeMaxSize`, `PaddingKt.padding$default`, `BackgroundKt.background$default` and `ColumnKt.columnMeasurePolicy`, with `Arrangement.SpacedAligned` standing in for `z.f_2`. The congratulation screen now uses `BackgroundKt.background` plus `SizeKt.FillWholeMaxWidth` where `c_2.a` used to be. So I map this card the same way. `c_2.a` becomes `FillWholeMaxWidth` and `c_2.f` becomes `SizeKt.size`. `a_2.b` becomes `BackgroundKt.background` and `a_2.d` becomes `ClickableKt.clickable$default`, keeping the `true` and the mask 6. `b_2.e(8)` becomes `PaddingKt.padding(8)`. `N_2.a` becomes `RowKt.rowMeasurePolicy` with `new Arrangement.SpacedAligned(12)`, and `r_2.a` becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` in place of `z.i_2.c`.

I am deliberately doing a pure rename and keeping every argument value as it is. I am not restructuring the card or touching the other unclear references such as `i0.o_2`, `Y0_2`, `M.C1_2`, `H1_2` or the `b0.c_2` alignments. Widening the scope would make a mistake harder to spot. Keeping the exact numbers (60, 8, 12, 0.25) and flags means the result should be identical to today's.

There are a few places to be careful. `b0.c_2` is a different class from the layout `c_2`, so the alignment arguments must stay as they are even while the layout import goes away. The click call carries a default mask, so it must go to the `$default` variant, not a plain overload. Mapping `z.i_2.c` to `Arrangement.Top` is probably right, given how columns are laid out elsewhere, but I should check it against how the other files translate it. The imports change too: the two layout `b_2` and `c_2` imports go, and `PaddingKt`, `SizeKt`, `ClickableKt`, `BackgroundKt`, `Arrangement`, `ColumnKt` and `RowKt` come in. The fully qualified `app.ui.layout` references disappear from this file. Whether those classes can be deleted depends on the remaining files, which still need a look.

A test should pin down that the card looks and acts as before. The image should still be 60 square and the row padded by 8, with 12 between image and text. The title should still use the `H1_2` text style, and a click should invoke `onClick` with exactly the package name. The file should also compile with no `app.ui.layout` imports left in it.